Screens that use the multi-state view pick its states with bare integers such as 0, 1 and 3, for example in the atlas screen's retry click and its loading, content and error handling. Readers have to work out what each number means, and a wrong number slips by unnoticed. Every screen should refer to the loading, content, error and empty states by the library's named state constants, with behaviour unchanged.

In AtlasActivity the retry handler is attached with stateView.getView(1). The getAtlasLiveData state observer sets viewState to 3 while loading, 0 on success, and 1 on failure after a toast. Judging from how these numbers are used here and in the sibling fragments (1 gets the retry click, 3 is loading, 0 is content, 2 is empty), they are the integer values behind MultiStateView's VIEW_STATE_ERROR, VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY. I'll import com.kennyc.view.MultiStateView and use those names. That avoids a project-local enum or a set of private constants, which would only copy the library's values and could drift from them. The same swap is needed across the other screens: CollectionListFragment, RecordListFragment, NewsWebFragment and NewsDetailsActivity, plus any others.

The one real risk is that the numbers don't line up with the library's constants. I should check the MultiStateView version in use and confirm that ERROR, LOADING, CONTENT and EMPTY equal 1, 3, 0 and 2. If they don't, this is a behaviour change, not a rename. A test should assert exactly that: the atlas screen shows loading, then content on success or the error view on failure, and a click on the error view calls getAtlas(atlasId) again. Stale comments such as "state 3 shows the skeleton" probably need updating too.